The sync settings screen's view model, and its snackbar settings holder and factory, check their arguments through helpers with meaningless names (`q6.l_2.e`, `q6.l_2.d`) and a constructor marker type (`g_2`). Nobody reading the code can tell what these calls do without digging. Related files use the same helpers under a different path. We want the standard, recognisable Kotlin runtime helpers used throughout, with identical behaviour. The screen's messages, login-driven flags and sync toggle must keep working exactly as they do now, but the code should be readable and maintainable.

`SyncViewModel` guards its constructor parameters, its static callbacks and its nested classes with calls like `q6.l_2.e(x, "name")` and `q6.l_2.d(x, "create()")`. `SnackConfig` has a five-argument constructor that takes a `g_2` marker it never reads. From the calls it is fairly clear what these do. The `e` form takes a parameter and its name, and probably fails fast when that parameter is null. The `d` form takes an expression result and the source text, and probably checks that the value is not null. `g_2` only serves to tell the masked default-argument constructor apart from the others. The names themselves are unclear, and the same helpers appear as `app.util.l_2` and `app.util.g_2` in the inventory list fragments. That makes the code harder to read than it needs to be.

The Kotlin runtime already ships these exact roles under clear names. `Intrinsics.checkNotNullParameter` covers the parameter check and `Intrinsics.checkNotNullExpressionValue` covers the expression check. `DefaultConstructorMarker` is the constructor marker. Elsewhere `stringPlus` covers the concatenation helper and `throwUninitializedPropertyAccessException` covers the lateinit accessor. I'll move to those rather than renaming the unclear classes in place. A rename would leave a second, homegrown copy of something the runtime already provides, and it would still hide the meaning from anyone who knows Kotlin. Before relying on it, I still need to confirm that the Kotlin stdlib is on this module's compile classpath.

The behaviour must stay the same. I'm keeping every name string exactly as it is, including the ones that don't match the Java parameter names. `settingsRepository` is still reported as "session", `$session` in `onLoginStateChanged` stays `$session`, and `cls` is reported as "modelClass". Changing those would alter the failure messages for no gain. In `SyncViewModel` I'll spell the intrinsics fully qualified, as `DiagnosticViewModel` does, instead of adding an import. That keeps the per-call change mechanical. The import that has to change is the marker one, since `SnackConfig`'s signature now names `DefaultConstructorMarker`.

On edge cases, every `new SnackConfig(..., 0, 4, null)` call passes null for the marker. Only the type changes, and there is still only one five-argument constructor, so those calls resolve exactly as before. The mask logic stays untouched: `(mask & 4) != 0` still turns the duration into -1. The login handler still sets `canSyncProducts` to true only when the user is logged in and `SETTINGS_SYNC_PRODUCTS` is allowed. The comment that `syncEnabled` is read once and not refreshed by `setSyncEnabled` also stays. I won't touch that behaviour here.

This is not a one-file job. `RemoteInventoryListFragment`, `LocalInventoryListFragment` and `DiagnosticViewModel` use the same helpers, and the diagnostics code also uses a unit type. All of them should move together, or the old helpers linger in some places. Once nothing refers to `l_2`, `g_2` or the old unit type, I need to check whether those classes can be deleted. I should also search for other call sites, because there are probably more.

For tests, I want one that builds `SyncViewModel` with a null argument and checks that it is rejected, with the message naming the reported parameter ("session" for the repository). Another should check that `SnackConfig` built through the masked constructor has a duration of -1. I also want a login-state check: logged in with the products action allowed sets `canSyncProducts` to true, and logged out sets it to false. Finally, `SyncViewModelFactory.create` should return a working view model.